Strip the doc comments from the editor layer classes and the related helpers. Several of them no longer match what the code does, or only repeat what the names already say. Maintainers want the source kept lean so that the comments cannot drift out of step with the behaviour again.

LayerBaseView carries a class KDoc saying a layer spans its container and draws its bitmap above its shadow and outline, with a "tap to replace" hint for sample layers. It also has one-line comments on hitTest and drawLayer. The neighbouring classes have the same kind of prose: LayerMatrix, LayerPartView, LayerBackgroundView, ApiConfig and ColorUtils. Keeping each comment accurate is a maintenance cost. The ColorUtils class comment, for example, talks about "path helpers merged under one holder name", which is unclear. Rewriting the comments would only postpone the next drift, so I'm deleting them. The method names and signatures, such as hitTest(x, y) and drawLayer(canvas), carry the meaning well enough.

The behaviour must not change. hitTest still returns false when there is no bitmap and otherwise checks isVisible together with LayerMatrix.contains. drawLayer still returns early when the view is not visible. The only check needed is that the code compiles and the existing tests still pass. Nothing new needs testing, though the other files that lose comments in the same sweep deserve a quick look to be sure only comments go.